The checkout screen keeps two class-level flags for whether the Meatopia loyalty item is in the cart. The loyalty response updates only one of them, so code reading the other can see stale state. There should be one flag, always kept in sync.

When the loyalty customer data arrives, the code copies `isLoyaltyAddedToCart` into `isLoyaltyItemAdded` and then into the class-level `addedMeatopia`. The comment there says this mirror exists so the state can be read outside the instance. There is also an `isAddedMeatopia` flag with the same meaning that this path never writes. Any outside reader that probably relies on `isAddedMeatopia` therefore gets a value that does not follow the loyalty response. I will drop `addedMeatopia` from the shared block and assign `isAddedMeatopia` at that spot instead, leaving one source of truth rather than writing both.

Every remaining reference to `addedMeatopia` across the project still needs a look so nothing breaks when it goes. The same cleanup applies to `OffersEventData`. Its `isCoupon` accessor duplicates `coupon`, since both are backed by `couponIsSelected`. `CouponListBottomSheet` should set `coupon` directly. A test should confirm that after loyalty data loads, `isAddedMeatopia` equals `isLoyaltyAddedToCart`.